The living room app's JS side cannot reach removable storage devices. It cannot list them, follow them as they are mounted or removed, or query their media files. The native module that offers this must be registered with the common React package so JS can load it by name, LivingRoomRemoteMediaModule.

Today CommonReactPackage builds its native modules through a switch on the requested name. It already handles LivingRoomMediaDownloaderModule and LocalMediaModule, but it has no case for LivingRoomRemoteMediaModule. The module class exists alongside the handler that emits its device events and the task that runs its queries. Without a case, a JS request for it probably returns nothing, so the remote media features are unreachable. I add the import and a case that constructs the module with reactContext. This follows the pattern of the neighbouring cases and avoids any separate package.

The module-info provider also has to list the name through putDefault. If it doesn't, the lookup never asks the package for the module. I place the new entry beside the other living-room modules in both places. A test should check that requesting "LivingRoomRemoteMediaModule" returns an instance of that class. It should also check that the provider's info map contains the same name. A mismatch between the two names is the likely failure.